Every Robolectric test that talks to the stub backend repeats the same setup: start the server from the sample-data file, point the "mall.backend" property at it, then undo both afterwards. The teardown order even differs between tests. Test classes should share one way to start and stop the backend, so that changes to it are made in one place.

Today ShopDetailActivityTest's setUp calls BackendServer.start on port 0 with the sample-data.json stub and sets the "mall.backend" system property to server.url(). tearDown clears that property and stops the server. Many other tests do the same by hand, and some stop the server before clearing the property. I am replacing this with a shared MemberSession helper in com.elnolin.org. The test constructs it with false, probably meaning no logged-in member, and calls session.stop() on teardown. The test bodies still use a `server` field, so I keep that field and assign it from session.server rather than rewriting every test.

The java.io.File import goes away because the helper now owns the data file. MemberSession must start the server, set the property, and stop both in a consistent order. I need to check that it clears the property so later tests don't reach a dead port. The existing ShopDetailActivityTest tests should pass unchanged, because they pin down that the backend wiring still works.